The trailing boolean on the worker calls is named inconsistently. Interfaces call it isSilent, while implementations such as the auction-by-ID model call it restart, and both names suggest a different meaning. Every worker should use one name that says what the flag controls, so callers pass it correctly.

Today GetAuctionByIDModel.doGetAuctionByID takes a boolean named restart, and the GetAuctionByIDWorker interface declares the same parameter as isSilent. The model does nothing with it except pass it as the last argument of doNetGet after the RequestListener. So the value probably decides how BaseModel runs the request, and it has nothing to do with restarting or silence. Two misleading names for one flag invite wrong arguments at call sites.

I'm renaming it to isSync everywhere, and only the name changes. That covers the interfaces (GetAuctionByIDWorker, GetLastedBidWorker, GetBidsCountWorker and the other workers), and the models such as GetLastedBidModel and GetBidsCountModel that currently say restart. Java ignores parameter names for overriding, so no signature or behaviour changes. I still need to check that doNetGet's own parameter is really about synchronous execution, so the new name doesn't mislead too, and update any javadoc that mentions the old names. Tests are not needed for a rename beyond confirming the project compiles.